The Coil image loader setup no longer builds, because the way it registers the OkHttp network fetcher relies on an API that the current Coil 3 network-okhttp artifact no longer provides in that form. Image loading should keep going through our shared injected OkHttpClient so network behaviour stays consistent.

CoilConfiguration builds an ImageLoader and, inside components, registers a network fetcher by calling OkHttpNetworkFetcher.factory with a lambda returning the injected okHttpClient. Against the Coil 3 OkHttp integration we now target, that companion-style factory on OkHttpNetworkFetcher is probably gone or deprecated in favour of a top-level OkHttpNetworkFetcherFactory function. So the import and the call site have to follow it. I'll switch to OkHttpNetworkFetcherFactory and pass the client through the named callFactory parameter as a lambda, so the client is still resolved lazily and stays the same injected instance as before.

I could let Coil fall back to its default network fetcher, but that would drop our OkHttpClient configuration, so registering the factory explicitly is the right move. The memory cache, disk cache, bitmapConfig and crossfade setup can stay as they are. Nothing else needs to change. A check should confirm the module compiles and that images are fetched through the injected client.